The user repository is wired to dependencies it no longer needs, such as geo, notification inbox, payment methods, login status, payment-auth mode and promotions. The dependencies it does need are missing: auth, bank account, tickets, cache, cookies and covid. Its wiring should match what it actually uses, so sign-in and profile flows resolve correctly and nothing extra gets built.

Today the factory hands UserRepository lazy references to the identity, locales, geo, notification-inbox and payment-method repositories, the user API, and the login-status, payment-auth-mode and promotions managers. The repository's responsibilities have probably moved. Profile state, such as the new UserPreference that reads AXSSDK.user.profile and writes the cache manager's userProfile, and sign-in cleanup now lean on auth, bank account, tickets, the cache and cookie managers, and covid. So the constructor's dependency set changes, and the factory has to follow it. The arguments are positional, so their order must match the new constructor exactly.

I keep passing function references rather than instances. AuthRepository, BarcodeRepository and UserBankAccountRepository all take a provider for the user repository in turn. Resolving eagerly would create a construction cycle, and lazy lookups avoid that. Any callers that reached geo, promotions or payment methods through the user repository still need a look. A test should show that building the user repository does not instantiate its dependencies, and that resolving it alongside auth does not recurse.